The form-check helper on the confirm-order and comment screens is called isNull, yet it returns true when the input is valid. This misleads readers, and the confirm-order code needs a comment to explain it. The check should be named for what it actually reports.

In ConfirmOrderViewModel, submit calls isNull and sends the order only when it returns true. The comment there has to warn that true means the form is valid. The helper checks fields such as et1 and shows a toast like name_cannot_empty when one fails. CommentViewModel has the same inverted naming: it guards with if(!isNull())return before setting isNetWork to false. Both names read as the opposite of what the methods do. I am renaming rather than flipping the return values. Flipping would touch every branch of both checks, and every call site would need to invert with it, which invites mistakes.

I will rename both methods to isFormValid. In submit I will call it directly instead of storing it in a local variable, and I will update the comment. In CommentViewModel I will update the guard. No behaviour should change. The same toasts should appear, the order should send only on valid input, and the comment guard order should stay as it is. Other callers of isNull in the project still need a look. A test should confirm that empty required fields still block submission, and that a comment with zero stars is still refused.